EmailAsyncTask offers three ways to start a task: executeParallel, executeSerial and execute. execute already does the same as executeParallel, and having three entry points invites confusion about which executor a task uses. Keep one clear way to run a task on the thread pool.

Right now executeParallel hands the task to AsyncTask.THREAD_POOL_EXECUTOR through executeOn. executeSerial uses AsyncTask.SERIAL_EXECUTOR. execute only forwards to executeParallel, and its javadoc calls it "Same as executeParallel". I'll make execute the single public entry point and have it call executeOn with THREAD_POOL_EXECUTOR itself. Both of the other methods go away. execute keeps its @SafeVarargs and final signature, and executeOn stays as it is, so behaviour for execute callers is unchanged.

The risk is callers of the removed methods. Every use of executeParallel has to move to execute, which is a pure rename. Any executeSerial caller probably relied on ordering, so each one needs a look: it either gets its own ordering or accepts parallel running. The new files that run work in the background use plain AsyncTask or their own executor, so they don't depend on either removed method. I'd add a test that execute schedules on THREAD_POOL_EXECUTOR, and the build should confirm that no references to the removed methods are left.